Node discovery hangs when a discovery script writes a lot to its standard output or error before it writes its report. The job never finishes and the report is never read. Discovery should complete however much the script prints, so noisy scripts don't stall discovery.

Right now NodeDiscoveryService starts the script through a ProcessBuilder and goes straight to p.waitFor() without reading the child's output streams. Stdout and stderr are OS pipes with a fixed buffer. Once a script prints more than the buffer holds, its next write blocks, and waitFor() blocks too, so both sides wait on each other forever. The existing test's echo writes to the report file rather than the pipe, so it never fills the buffer. I'll turn on redirectErrorStream so stderr goes into the same stream, then read the input stream until EOF and throw the data away before calling waitFor(). I'm choosing this over a separate reader thread per stream because it is simpler, and over redirecting output to a file because nothing uses that output. The report file named by D2D_DISCOVER_OUTPUT is untouched.

In the test, discover.sh will write 200000 bytes of zeros from /dev/zero with head before it writes its report. That should be more than a pipe holds. The test should pin down that the job finishes and still reads "2 nodes found".